The settings screen has two separate code paths for rows that let the user pick one option from a list: one for options stored as integers and one for options stored as strings. They are near copies of each other: building the row label, opening the single-choice dialog, saving the pick and notifying the screen. Any fix or tweak has to be made twice and the two can drift apart. Both kinds of row should share one implementation. Users must see no difference, and each setting must still be saved with the same type as before.

Right now `bindIntChoice` and `bindStringChoice` each look up the row, load the label array and the value array, and work out which index matches the stored preference. They set the row's second child to that label through `showChoice`. They then attach a click listener that opens a single-choice dialog from `Util.createAlertDialogBuilder`. The int version finds the index with an `indexOf` helper over an `int[]`. The string version runs its own loop with `equalsIgnoreCase`. On a pick, both dismiss the dialog, update `selected[0]`, write the preference, refresh the label and call `onSettingChanged(key)`. The only real differences are the element type of the values and whether `putInt` or `putString` does the write.

I want a single `bindChoice` that works on string values and carries one flag saying whether the key is stored as an int. `bindIntChoice` turns its `int[]` resource into strings with `String.valueOf` and passes the stored int as a string. `bindStringChoice` passes its string array and stored string straight through. When the user picks an option, the int path writes `Integer.parseInt(values[which])` through `putInt`, and the string path keeps `putString`.

I considered storing every choice as a string. That would change the type already saved under existing int keys, and whatever reads those keys with `getInt` would probably break. So the flag stays, and stored types do not change. I also looked at keeping two entry points that feed a shared listener while each keeps its own index lookup. That leaves most of the duplication in place. Once `showChoice` no longer has two callers and `indexOf` has none, I would rather inline the single label assignment. I will keep the comment explaining that a value not among the choices shows no label.

On edge cases: `String.valueOf` followed by `Integer.parseInt` round-trips any int exactly, negatives included, so the saved int matches the resource value. Matching ints by `equalsIgnoreCase` on their decimal strings gives the same result as the old `==` comparison, because the strings hold digits and at most a minus sign. If the stored value is not in the list, the index stays -1. The row then shows an empty label and the dialog opens with `selected[0]` at -1, which is what both old paths did. A mismatch in length between the label and value arrays was a risk before and still is. This refactor neither adds nor fixes that.

Before deleting `showChoice` and `indexOf`, I need to search the rest of this class for any other caller. If another row type uses them, they have to stay. The call sites of `bindIntChoice` and `bindStringChoice` keep their signatures, so they need no edits. The `final` modifiers move onto `bindChoice`'s parameters because the anonymous listeners capture them.

A test should check the following. An int-backed row stores an int, not a string, after a pick. A string-backed row stores the exact value string. Each row shows the label matching its preloaded value. A value outside the list leaves the label blank. After a selection, the label updates and `onSettingChanged` fires with the right key. Reopening the dialog should show the last pick checked.